The data binding mapper builds the base binding classes for the inter_sel_facevalue_dialog and select_facevalue_dialog layouts, not their concrete implementations. These layouts now need generated binding implementations, probably because they use variables or binding expressions, so that logic never runs. Both dialogs should inflate through their implementation classes so their bindings behave like the other layouts that already have one.

In the mapper's getDataBinder switch, the LAYOUT_INTERSELFACEVALUEDIALOG case checks for the tag "layout/inter_sel_facevalue_dialog_0" and constructs InterSelFacevalueDialogBinding directly. LAYOUT_SELECTFACEVALUEDIALOG does the same with SelectFacevalueDialogBinding for "layout/select_facevalue_dialog_0". Other layouts, such as select_route_item, already import and return a *BindingImpl. The two face-value dialogs probably now declare variables or expressions, so the base class alone is no longer the right object to build. It would at best be abstract, and at worst skip executeBindings.

The fix is to import InterSelFacevalueDialogBindingImpl and SelectFacevalueDialogBindingImpl and return them from those two cases with the same (component, view) arguments. The tag checks and the IllegalArgumentException messages for invalid tags stay as they are. I'd rather route through the Impl classes than keep calling the base constructors, because callers should keep working against the base type and only the mapper should know about the concrete one. Those Impl classes have to exist elsewhere and need a constructor that takes (DataBindingComponent, View). The base classes probably should become abstract with a matching protected constructor, and I still need to check that. A test should inflate each dialog with the valid tag, assert the returned instance is the Impl type, and assert an invalid tag still throws.